The archive's base address is hardcoded as a string literal in many places: file imports, downloads, the viewer's action handling and every API query. Pointing the app at a different host, such as a mirror or a test server, means hunting down each copy. All of these should resolve against one configurable base URL.

In importFile, a file's directPath is turned into an absolute URL. If it starts with "http" it is used as is. Otherwise the hardcoded archive host string is prepended. The same literal-plus-path pattern appears in the view model's other download path, in ImslpDownloadWorker, in ActionDispatcher, and in each api.php query builder. I want these to read ImslpApi.baseUrl instead. ImslpApi already owns fetchUrl, so it is the natural home, and it keeps a single source of truth. A local constant per file would not fix the duplication.

Here I only need to import app.download.ImslpApi and swap the literal. The "http" prefix check stays as it is. baseUrl has to carry no trailing slash, because directPath and the "/api.php" queries are appended with their own leading slash. A test should check that a relative directPath yields baseUrl plus the path, and that an absolute one is left unchanged.